PlatformShadowType, like the other generated model classes, depends on placeholder types from an `unnamed` package (ValueEnum, ProtoValueAdapter, ProtoEnumAdapter, ClassReferences) rather than the real Wire and Kotlin runtime types. The class should build against the actual protobuf and Kotlin libraries, and keep the same enum adapter behavior.

Today PlatformShadowType implements ValueEnum, and its ADAPTER is a ProtoValueAdapter built as an anonymous ProtoEnumAdapter over ClassReferences.kotlinClassOf(PlatformShadowType.class). Its fromValue hands every int to Companion.fromValue, so any number, known or not, becomes UNKNOWN. None of those `unnamed` types are the real library API. The sibling files are moving to the real names, for example TemporalUnit, ThreadType and FeedTrigger using WireEnum, ProtoAdapter, EnumAdapter and Reflection.getOrCreateKotlinClass, so this enum should match them. Otherwise it will not compile against com.squareup.wire, and its ADAPTER type will not line up with how PlatformShadowData and the other messages refer to adapters.

I only swap the imports and type names: WireEnum for the interface, ProtoAdapter as the declared field type, EnumAdapter as the anonymous base class, and Kotlin's Reflection for the class lookup. I do not touch the fromValue override or the single UNKNOWN constant with wire value 0. The GsonSerializable annotation and the PlatformShadowType_GsonTypeAdapter reference stay as they are. A test should check that ADAPTER decodes 0 and any other int, negatives included, to UNKNOWN, and that it encodes UNKNOWN as 0.